The back arrow can't be seen on one of the two bars that use it. It appears on the rankings screen's dark top bar and on the personal backgrounds screen's white toolbar. Today it blends into one of them, so users see no obvious way back. The arrow should stand out clearly on both bars, at least at the 3:1 contrast ratio that WCAG asks of graphical controls. The rankings bar and the backgrounds toolbar should keep their current colours, and the check should be automated so a later change to the icon or a bar doesn't quietly hide it again.

The rankings screen's back button is the ImageView `iv_rank_back`. It sits in a container whose background is the dark bar colour. The backgrounds screen, `BackgroundActivity`, uses a `Toolbar` (`R.id.toolbar`) with a white background and shows the same back icon as its navigation icon. If the icon's colour suits one bar, it almost certainly fails the other. That is probably why the arrow disappears on one of them. The fix belongs in the resources: the drawables and how each bar picks its icon, or the icon's tint. I still need to check exactly which resource each screen references before choosing the least disruptive fix.

I don't want to compare resource ids or colour names in the test. That would only pin down today's choice of drawable, not the property that matters, which is whether the arrow is visible against its bar. So the test renders the icon and measures it. It takes the icon from each bar as the user would get it: `back.getDrawable()` on the rankings screen and `toolbar.getNavigationIcon()` on the backgrounds screen. It reads the pixel at the bitmap's centre and compares that pixel's relative luminance with the bar's `ColorDrawable` colour using the WCAG formula: channel linearisation with the 0.03928 threshold, weights 0.2126/0.7152/0.0722, and a ratio of (max + 0.05)/(min + 0.05). The assertion is a ratio of at least 3, the threshold for non-text UI.

For the pixel to mean anything, Robolectric has to decode real bitmap data. That is why the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under legacy graphics the bitmap would not hold real colours.

There are some edge cases. The helper casts the icon to `BitmapDrawable` and the bar background to `ColorDrawable`. If either becomes a vector, a tinted wrapper or a shape drawable, the test will fail with a ClassCastException rather than a contrast failure. That is acceptable, because it forces a rethink instead of passing silently. Sampling only the centre assumes the arrow is opaque there. `luminance` ignores alpha, so a transparent centre pixel would be measured as if it were opaque, and the result would be misleading. I need to check that the chosen icon is solid at its centre. For the rankings bar, the colour comes from the back button's parent, so the button must stay a direct child of the coloured container.

`BackgroundActivity` probably needs existing backgrounds in the session to set up cleanly. So before building it, the test writes `bgUrls` = "uploads/bg1.jpg" into the "user_session" shared preferences, with `commit()` so the write is synchronous. The test then sets up both activities with `Robolectric.buildActivity(...).setup()` in one method, because the claim is about the icon on both bars together. The imports for Bitmap, Color, the drawable classes, `Toolbar`, `RuntimeEnvironment`, `GraphicsMode` and `BackgroundActivity` go with it.